The application object offers no place to get the connect service for the current machine. Wi-Fi machines need a service that reads and writes their datapoints through the cloud, and screens also need whatever service the machine's connection type selected. Today each caller would have to build or track these itself. Everyone should instead reach one shared instance through the application, and be able to ask for the current controller in the same way.

The application class already holds the shared pieces. The machineController field is set by enableBluetoothMode, which assigns getBleManager() and starts the BLE service if none is running. A deviceManager is held as well. Nothing there holds a connect service, and the new Wi-Fi service keeps state: lastAylaDto, the connected machine and the selected profile. If callers construct their own, each copy would carry its own last device read. So I'll keep a single Wi-Fi service and create it lazily in getConnectServiceWifi. It needs a Context, and the application itself can be passed in. I'll also keep a separate connectService field, typed as the IZensaLioConnectService base. Whoever picks the connection type sets it, and it stays null until one is chosen. The doc comment should say so, so that callers check for null.

I'll add getCurrentService as a thin alias that returns machineController, so callers with that name keep working. The lazy getter is not synchronized. That is probably fine if it is only called on the main thread, but it still needs a look. The call sites that pick Wi-Fi versus Bluetooth and call setConnectService still need wiring. A test should check two things: getConnectServiceWifi returns the same instance on repeated calls, and getConnectService returns null until it is set and then returns exactly the value that was set.